Several preference setters in SharePrefUtils take a boolean parameter named just `f`, which says nothing about its meaning. The same kind of opaque name appears in the other utility classes. These parameters should have descriptive names so the code reads clearly. Stored keys and behaviour must not change.

Three SharePrefUtils setters take a parameter called `f`: setShowGuide, setShowSound and setShowNotification. Each writes it under a fixed key ("showguide", "showsound", "showNotifaction") and then commits. The name `f` gives no hint that the value means "show this". I'll rename it to `show` in all three. It's a local parameter name, so callers and the Java signature type stay the same. I'm deliberately leaving the keys alone, including the misspelled "showNotifaction". The comment there already says it must keep that spelling to read values stored earlier, so "fixing" it would quietly reset users' notification setting.

The same cleanup fits the sibling utilities. In HXUtils, `u1` becomes `username`. In NetworkObservable, `i` becomes `netState`. In DialogUtils, the click index `p` becomes `position` and the loop strings get real names. In showAreaNO, the `usernames` parameter actually holds area names, so it becomes `areaNames`, and its doc comment needs the matching update. Nothing here is behavioural. A test only needs to check that each setter still round-trips through its getter under the same key.